When a shop's pay code is scanned and the shop has no bill to pay, the direct-pay screen still shows a "¥" order total next to the "nothing to pay" message. The total should appear only when there is an actual bill to pay, so the screen does not suggest a charge that does not exist.

In DirectPay.showConfirmAlert, the first step is to format userOrder.getOrderTotal(), and orderTotalText is then set to "¥" plus that value for every order. After that the dialog branches. If userOrder.getOrderKey() is null or empty, there is no bill and the dialog says so. Otherwise it asks the user to confirm paying the shop the stated total. Because the total text is set before the branch, the no-bill case also fills tv_order_total with a formatted amount, probably a zero or empty figure, even though there is nothing to pay.

The narrow fix is to move the setText call into the else branch, next to the confirm message that already uses total. The no-bill path then leaves the field untouched. I'm keeping the formatting where it is, since it has no side effects. I'm not clearing the field explicitly in the no-bill branch, because on a freshly created screen it should already be empty. I still need to check the layout default to be sure. A test should scan a pay code for a shop with no bill and confirm three things: the dialog reads "暂无需要买单的账单", the shop name still shows, and tv_order_total is the empty string. The existing test for the with-bill path should keep passing unchanged.